On the completed-homework list screen, leaving the screen while the notice list or a single notice is still loading can crash the app. The reply arrives after the fragment's views are gone, and the presenter still calls into the view. A late reply or failure should just be ignored so that navigating away mid-request is harmless.

HwkDoneListPresenter's network callbacks call `view` directly. The list request's onSuccess increments `page` when there are rows. It then calls view.onNoticeListSuccess and starts the follow-up student and comment lookups. onError calls view.onNoticeListFail(first). The single-notice onSuccess calls view.onOneNoticeSuccess and then getStudentInfo and getCommentInfo. The view field is probably cleared when the fragment's views are destroyed. A reply that lands afterwards therefore dereferences null.

I'll guard each callback with a null check on `view`. In the list success path, the check goes after the page increment, so the counter still advances. The early return also skips the follow-up lookups, because their results would have nowhere to go. For failure, the fail callback is simply skipped. The single-notice path returns before notifying the view or starting its lookups. The student and comment lookup callbacks probably touch `view` too, and they need a look. A test should detach the view before the reply arrives and confirm there is no crash and no follow-up requests.